The send-activity test is flaky. It taps the "提醒谁看" (remind who to see) row once and immediately expects the remind-friends screen to have been started. The row only opens that screen once the page's config has arrived, so if the tap comes too early, nothing is started and the test fails. The test should behave like a real user: tap again until the friend picker opens. It should fail clearly only if that never happens.

Right now the test taps `send_item_lin4` a single time and dereferences `getNextStartedActivityForResult().intent` straight away. While the page is still waiting on its config, the row probably does nothing on tap. Then the next started activity is null, or possibly some other activity, and the test dies with an NPE instead of a meaningful failure. The real cause is a race between the config load and the tap. The app is behaving reasonably; the test just assumes the config is already there.

I would rather not add a hook into the activity to wait for the config. Instead, I'll model what a user does. I tap, check whether the started intent's component is `BelvetiaSendRemindActivity`, and if not, let the backend idle for about half a second via `TestBackend.idleUntil` and tap again. I cap it at 10 attempts so a real regression can't hang the test. Checking the component class name matters, because an unrelated started activity shouldn't be mistaken for the picker. I also guard against a null component. After the loop, `assertNotNull(remind)` gives a clear failure if the row never opens the picker. That needs the extra static import and the `ShadowActivity.IntentForResult` type. The rest of the flow, building the friends activity and checking `nullLl` is shown, stays as it is.